The in-app web pages opened from the home screen (ride history, top ranking, my friends, about, message center, and the single-activity view reached from a link carrying a member and ride id) are loaded over plain HTTP. These pages carry the member id in the query string and run inside our web frame with a script bridge attached. They should be loaded over HTTPS instead. Newer platform defaults and our own policy discourage cleartext traffic, and member data should not travel unencrypted. Page content, titles and navigation should otherwise stay exactly as they are.

In HomeActivity, each branch of the jump handling ("ride_history", "top_ranking", "my_friends", "about", "message_center", and the activity branch guarded by q_uid>0 && q_rid>0) builds a literal URL string that starts with the plain http scheme and, except in "about", appends this.uid or the q_rid/q_uid pair. That string then goes to a new WebFrameSettings, with a ScriptCat created next to it. The problem is just the scheme. Everything after the host stays the same.

I'll change the scheme to https in each of those six literals and touch nothing else. The repeated host strongly suggests pulling out a base-URL constant, and that would stop the next scheme or host change from having to hunt through every branch. For now, though, I want the smallest edit that is easy to review, and I won't add a new name. ScriptCat also builds homepage URLs by hand on a different host, in the two runnables that call frameSettings.setUrl. Those have to switch to https at the same time. Otherwise a user who starts on an HTTPS page and taps through to a profile would drop back to cleartext. I should also look for any other http literals in the project, and check that the server really serves every one of these paths over TLS with a valid certificate. If it doesn't, the web frame would show a blank or error page where it used to work.

For testing, I'd check that each jump key produces a URL beginning with https and that the query parameters are unchanged. That includes the memberid value and the rideid/memberid order in the activity branch. I'd also confirm that the activity branch still does nothing when either id is not positive. A quick manual pass through each screen would catch mixed-content or certificate problems.